If the plugin is disabled while a spleef game is running, for example on a server stop, the snow broken by players is not put back, so the arena floor stays damaged afterwards. When the plugin disables, the floor should be restored in full right away, and players should still get their things back.

SpleefMinigame.onMinigameUnload puts broken blocks back with a repeating scheduler task, MAP_RESTORATION_RATE blocks per tick, and completes its future when brokenBlocks is empty. unload(disabling) already gives players back what they had at once while disabling. But no task can be scheduled during plugin disable, so the restoration never runs and the broken snow stays missing. I keep the tick-spread path for normal unloads so a big arena does not stall one tick. Instead of changing the method signature, I store the flag as a read-only `disabling` property on SurfEventsMinigame, set at the start of unload(). When it is true, spleef restores every block right away and returns a completed future. I pull the loop out into restoreBlocks(count) so both paths share it. Other minigames that schedule work in their unload probably need the same check.

The test breaks a block with "hit alice 303 63 303" and then disables the server. It checks that the block is SNOW_BLOCK again and that alice is moved back to 0.5, 64.0, 0.5.